The Robolectric end-to-end tests need a few shared UI helpers that only exist privately today, or not at all. The folder test keeps its own private way of opening a row's item menu and picking an entry, so the new file-selector and open-file scenarios would have to copy it. Tests also need a way to follow the profile's record deep links inside the main navigation. They also need to find a particular dialog by its text when another dialog, such as a permission request, is shown in front of it.

Today Records offers tap helpers, a back gesture and dialogRoot, which waits for ShadowDialog.getLatestDialog and takes its root. FilesFolderTest has a private menu function. It finds the row holding the name, climbs parents until one contains btnDocImageMenu, and taps that button. It then takes Robolectric's latest popup window, looks for the single ListView inside it, and clicks the entry whose MenuItem itemId matches the requested item. The new folder-move step and the file-selector scenario need this same behaviour, so I am moving it into Records as itemMenu. I will use fully qualified names so Records does not gain imports it otherwise has no use for. FilesFolderTest then drops its copy, along with the ListView, MenuItem, ViewGroup and RuntimeEnvironment imports that only the copy used.

For deep links I want the same route the app takes, so I call navigate with the parsed Uri on the NavHostFragment's controller for the main screen. That is better than building fragments by hand, because it exercises the nav graph. Afterwards I idle, as the other helpers do.

dialogRoot is not enough when a permission dialog sits on top, because it always takes the latest dialog. dialogWith waits until any shown, still-showing dialog contains the text, then returns the last such dialog's decor view. Picking the last match favours the newest dialog when several show the text. The tests that use these helpers should pin the behaviour down: the folder test moving "2026" through the item menu into the selector, and the history attachment flow reaching its dialog behind a permission prompt.